The collection grid layout code in CollectionScreens declares a local arrangement value from v.d_2.a that is never used, and it imports the v.d_2$i type only for that value. The dead local and its import should go, so the grid setup is easier to read and carries no misleading leftovers.

In the grid composable, the code reads the spacing from the theme's local spacing and builds the columns with two fixed columns. It then assigns v.d_2.a to a local named arrangement of type d_2$i. After that it builds separate horizontal and vertical h_2 arrangements from the spacing and the v.e_2.h alignment. Only those two h_2 values look like the arrangements the grid consumes, so the arrangement local is dead. The only use of the v.d_2$i import is that declaration, so it becomes unused too and should be dropped with it. The shape of the name is unclear, but nothing else in the file seems to refer to it.

I am removing the dead code rather than wiring it into the grid, because the horizontal and vertical arrangements already carry the spacing and alignment the layout needs. Reading v.d_2.a probably has no side effect, but I still need to confirm that before I delete it. Layout behaviour should stay the same, so a test should only check that the grid still gets the same columns and spacing.